When a test helper sets a date on an open date picker, it currently accepts any yyyy-MM-dd value, even one the picker's minimum or maximum date would never let a user choose. The helper should refuse dates outside the picker's allowed range and report that range, so tests can't confirm dates that real users couldn't pick.

The date-setting method checks that the open dialog is an android.app.DatePickerDialog, splits the value on "-", calls updateDate with the month shifted to zero-based, and clicks the positive button. It never looks at the DatePicker's min or max date. So a test can "pick" a day the widget would not offer, and the app then receives a value no user could produce. The picker may clamp or ignore the date silently, and then the test checks the wrong thing.

Before calling updateDate I want a check against getDatePicker().getMinDate() and getMaxDate(). These are millisecond timestamps, so I format both as yyyy-MM-dd in Locale.ROOT. I format the requested date the same way with zero-padded year, month and day. Then a plain string comparison gives calendar order without building Calendar objects. The one-based month from the input is used as-is here, unlike updateDate. Formatting with the default time zone probably matches how the picker interprets its bounds, but that is worth a look. The check is inclusive at both ends. A test should show that the min and max days are accepted, that the day before min and the day after max throw IllegalStateException, and that the message names the range.